MainActivity misbehaves in two situations. When it is started with a `categoryId` extra but no cached course list or no `courseId`, it can fail instead of opening the home screen. When the cached category has no bar list, the reload-then-give-up path may never reach its limit. The app should still open the home screen in the first case, and in the second it should retry a bounded number of times and then show the unknown-error toast.

In the intent handling, MainActivity calls `homeSelectCourse.getCourseList()` and `currentCourse.getId()` without null checks, and it calls `pendingCourseId.equals(...)` even when no `courseId` extra was sent. A cold start with only `categoryId` can therefore throw. The fix is null guards plus `TextUtils.equals`, so a missing course id simply matches nothing. `onNewIntent` should also call `setIntent` so later reads see the new extras.

In the null-result branch, `loadHomeCourses(1)` runs before `retryCount++`. If the reload answers synchronously, probably from the cache, the count never rises before the next call. Incrementing first keeps the "retry while below 2" limit working. I'll pin this down in tests. One test caches a category whose course list lacks bar data, then checks that `mainBarItems` and the content stay null and that the unknown-error toast appears. A second starts MainActivity twice with only `categoryId`, and each time expects a HomeFragment with current course "301".